When the scheduler parses its configuration streams and one of them fails to parse or process, that stream and every stream not yet reached stay open. All input streams handed to the job loader should be closed however the loading ends, so failures don't leak resources.

Right now the loader walks resourceInputStream, builds a Document from each stream with the SAXBuilder, collects jobs, and calls in.close() only at the end of each iteration. If build throws, or anything later in the loop body fails, the current stream never gets closed. The same goes for the remaining streams in the collection that the loop never reaches. ejbName lives outside the loop so a catch block can name the failing job. I leave whatever error reporting exists alone.

I wrap the whole loop in try and add a finally that goes over every stream in resourceInputStream and closes each one. Each close sits in its own try that swallows exceptions, so one failing close neither stops the others nor hides the original exception. Streams that were already closed get closed a second time, which is usually harmless for InputStream, though it probably deserves a check for the concrete stream types in use. The in-loop close can stay. A test should make build fail on the first of several streams and confirm that all of them end up closed, and also check that the normal path still returns allJobs.